The repair-report operation tests no longer match how the app behaves by role and state. The reply-to-owner test opens RR501 from the submitted list and taps Reply to owner. That button belongs to the check role, on a report that cannot be processed, not on a submitted one. The residential rectification test builds its unit with a repair class id that no longer fits the fixture data. Several tests also repeat the same gestures for drawing a signature. These tests should follow real user paths and states, so that a passing run means the app works.

Right now this class has a reply-to-owner test. It calls the no-argument detail(), which probably opens RR501 from the sanitation tile's submitted list, then clicks replyOwnerBtn_malfunction_fragment_detail. It checks that "Plumber on the way" is listed and that a new remark, "We will fix it tomorrow", appears next to "Ceiling panel removed". With the state tests now being written, a submitted report's detail shows only "Cancel report", "Processed" and "Hand over to construction". Reply to owner shows for the Check role on a report in the unable-to-process state, next to "Cancel report" and "Submit for processing". The old test relies on Robolectric letting me click a view the user could never reach.

I don't want to patch it here by changing RR501's status first. This class opens RR501 as a submitted report for its other operations, and status changes leak between tests in a class. The unable-to-process class already owns that state. So the reply test moves there. It sets status("501", -1) and opens RR501 from the Check tile's second tab. It checks the visible buttons before it taps Reply to owner, and the reply assertions stay as they are. Here I only delete the test.

The overtime signature test draws a line on SignaturePad_ot_request_activity_signature with three dispatched MotionEvents (down, move, up), then clicks SubmitBtn_ot_request_fragment_detail. Other flows now need that same signature, so the gesture becomes a shared sign() helper in ReportPages. Here I just call sign() after checking that SignatureActivity is on top. The file then no longer needs the SystemClock and MotionEvent imports. The check stays the same: the file behind EXTRA_Signature_path exists.

The residential rectification test builds its MalfunctionBean from JSON with TypeReportRepairClassId 11. The chosen material has to come from the class the fixture backend serves materials for. It probably now expects 111, so I change only that field. ReportRepairId, number, DataType, UnitPrice and Status stay as they are. I still need to check the fixture store to confirm that 111 is the class whose materials the page lists. If it isn't, the submit button test would fail because no material can be picked, not because of the logic it is meant to pin down.

What the tests should pin down is unchanged for the rectification flow. Submit starts disabled, picking a material adds it, and the flow waits for a signature. For the signature, the returned path must point to a real file. The moved reply test must fail if Reply to owner ever appears outside the state where a user can tap it. The unchanged handing-over test here keeps working against RR801, which these edits leave alone.